The payment screen and the other native-service screens no longer compile. The shared service-id constants have been renamed to clearer names: the traffic clearance certificate, the police (good conduct) clearance certificate, the lost item certificate, the TWIMC certificate and financial cases. Screen height is now read as a property rather than through a getter. The payment fragment still uses the old names. It should be brought in line without changing behaviour: the same payment and status endpoints, the same analytics transaction labels, and the same minimum WebView height for each service.

Today `EPaymentFragment` sets the WebView's minimum height from `deviceUtils.getScreenHeight()` times 1.5. It picks the make-payment and payment-status paths by comparing `masterItem?.id` against `Entity.TRAFFIC_FINE`, `Entity.CLEARANCE_CERTIFICATE` and `Entity.RELEASE_IMPOUND`. It maps ids such as `Entity.GOOD_CONDUCT` and `Entity.LOST_AND_FOUND` to analytics transaction names. The `Entity` constants have been renamed. The device utility probably now exposes `screenHeight` as a property. So every one of those references is now unresolved. The same rename touches `ApplyForNativeServiceActivity`, `InputFormFragment` and `SuccessFragment`. Those are being updated together with other API shifts: the happiness voting type, the permission callbacks without arguments, `getViewModel()`, and `openService`.

I could add the old names back to `Entity` as aliases and leave this fragment alone. That would leave two names for each service and keep the misspelled ones in use. I would rather move every caller to the new names. The mapping has to stay one-to-one. `CLEARANCE_CERTIFICATE` becomes `TRAFFIC_CLEARANCE_CERTIFICATE` in both the make-payment `when` and the status `when`. `GOOD_CONDUCT` becomes `POLICE_CLEARANCE_CERTIFICATE`. `LOST_AND_FOUND` becomes `LOST_ITEM_CERTIFICATE`. The path strings and the label strings must stay exactly as they are, so the backend and the analytics see no difference. The screen-height change is just the property form of the same value.

I still need to check that the renamed constants keep their old underlying ids. Otherwise a saved or server-supplied master item would stop matching any branch and would quietly fall through to the null path, or to the early return in the analytics mapping. A test should pin down three things for each service id: the path chosen, the status path chosen, and the transaction label. It should also check that the WebView's minimum height is 1.5 times the screen height.